The map list code stores and passes its lists as raw, untyped `List`s. Every read has to cast by hand to `MapData` or `ImageMaps`. This makes the adapters hard to read, produces unchecked warnings, and lets the compiler miss a wrong element type. One nested adapter also loads the same image into the same view twice in a row. I want the lists of maps typed for what they hold, so that item data can be read without casts. The screens must behave exactly as before: the same images, titles, favourite icons, click ids and ad slots.

Right now `AdapterMaps` keeps `maps` as a raw `List`, and its constructor and `setMaps` take raw lists too. So `onBindViewHolder` casts to `MapData` on every read. To build the Glide URL from the id and the first image, it also casts the first element of `getImages()` to `ImageMaps`. The same pattern appears in `AdapterFavotite`, `PageFragment`, `MapsActivity` and `Favorite`. `MainActivity` holds a raw list that seems to contain lists of maps, and it builds its insertion positions as a raw list of `Object` that it casts back to `Integer`. The cause is simply that no element type was ever declared. The casts exist only to make up for that.

I'll declare `List<MapData>` wherever a list holds map entries, and `List<List<MapData>>` for the nested list in `MainActivity`. The position list becomes `List<Integer>` and is looped as `int`. Then every cast goes away, and the `ImageMaps` import goes from `AdapterMaps` and `NestedAdapter`. I could keep the raw types and silence the warnings, but that leaves the casts and still hides type mistakes. The constructors and setters are the boundary between the screens and the adapters, so their signatures have to change together with the callers. Otherwise the raw lists would just flow back in. Dropping the `ImageMaps` cast only compiles if `MapData.getImages()` returns a typed list of `ImageMaps`. That still needs a look, and the model probably needs a matching change. While I'm in `NestedAdapter`, I'll drop the duplicated Glide line, since it repeats the same load into `imgNested`. In `MapsActivity`, `0 + 7` becomes `7`, which gives the same start value.

Null slots are the main edge case. Both `MapsActivity` and `MainActivity` insert nulls into their lists to mark ad positions, and the comments in `Favorite` also mention null slots. A `List<MapData>` still accepts null, so those insertions keep working unchanged. The `NORMAL` branch in `AdapterMaps` only reads items for normal rows, the same as before. In `Favorite`, `intent.putExtra("data", maps.get(position))` now gets a `MapData` straight from the list. It should pick the same `putExtra` overload that the explicit cast picked. In `configMapList` in `MainActivity`, looping over `int` still calls the two-argument `add(int, E)` with the same index values.

Beyond the files I'm editing, I'll need to check anything else that builds or passes these lists, such as `Common.maps` and the `OnItemClick` and `OnClickItem` wiring. Any raw list still handed to the new typed signatures should at least warn.

A test should pin down that behaviour is unchanged. A bound normal row should still load `IMAGE_ROOT + "/addons/" + id + "/" + firstImageUrl`, show the title and text, and show the heart or un-favourite icon depending on `Common.favorite`. A click should still report the item's id. `NestedAdapter` should issue one image load per bind. `MainActivity.configMapList` should still interleave nulls as `[A,null,B,null,C]`, as its comment describes. The `MapsActivity` positions should still start at 7 and step by 7 plus the running offset. Beyond that, the main check is that the module builds without unchecked warnings in these classes.